Several drawing paths in the game screen class, and the gradient helper, still use meaningless local names like i, i1, i2…i12 and is. Examples are the level-info panel, the world-info panel, the splash/loading screen, the centered menu with its arrows, and buildGradient. Reading or touching these paths means reverse-engineering what each number stands for: panel position, logo placement, progress width, box geometry, arrow positions, colour channels. Rename these locals and parameters so their purpose is obvious. Rendering behaviour must stay exactly the same.

Right now the render switch reuses short anonymous locals. In the level-info case, i is the level slot computed from worldIndex * 4 + levelIndex. i1 holds levelUnlocked[i], and it gates the score numbers and heart icons and picks the coinSprite frame. i2 is the vertical offset of the centred panel, 63 plus half the gap between panelMaxHeight and panelHeight. The world-info case computes the same panel offset under the name i1. It also declares an `int i = 0` that nothing reads. The splash branch centres splashImage in a 176×208 screen through i and i2. The loading branch scales bytesLoaded against 23155 into a bar width out of 136, and that value is also called i. Case 90 computes the menu origin, an optional framed box for menuId 1, and two arrow positions derived from getItemBounds. Everything there is named i through i6 and is.

None of this is a bug. The problem is that each name carries no meaning, and the same name means different things a few lines apart. That makes the code hard to maintain. I want names that describe the role of each value: unlocked, panelY, logoX/logoY, barWidth, menuX/menuY, boxX/boxY/boxWidth/boxHeight, bounds, leftArrowX/rightArrowX/arrowY. buildGradient gets the same treatment. Its parameters become topColor, bottomColor, colors and rows. The locals become per-channel top/bottom values, per-channel ranges, and a row counter. The function fills colors from rows-1 down to 0, interpolating each channel by row/(rows-1) with opaque alpha.

I could go further. I could pull the panel-offset arithmetic into a helper, since it is identical in two cases, or replace the magic numbers with constants. I'm choosing pure renaming instead. It keeps every expression, operator and evaluation order byte-for-byte identical. That matters because the expressions lean on Java precedence in ways that are easy to disturb: `63 + (panelMaxHeight - panelHeight >> 1)` shifts the difference, and the gradient line mixes +, *, / with << and |. A helper or constant extraction is a separate, riskier step. The only semantic edit is dropping the unused `int i = 0` in the world-info case. Nothing reads it, so removing it changes nothing.

Scoping needs care. Several cases declare variables in their own blocks, and case 90 has a nested `if (menuId == 1)` block with its own box locals. Once i3/i4/i5 become box names, the outer arrow variables don't need distinct names, since the box block closes before they are declared, but leftArrowX/rightArrowX/arrowY are distinct anyway. The splash and loading branches sit in separate if/else arms, so logoX and barWidth don't collide. I have to check that panelY in the level-info and world-info cases is declared in separate case blocks and doesn't clash with anything in the enclosing scope. I also need to confirm no new name shadows a field of the same name; if one does, it would silently change which variable a later reference binds to. No other file can call buildGradient, since it is private, and the signature's types and order are unchanged, so any caller is unaffected.

No other file needs to change. Every rename is local to a method body or a private static method's parameter list.

For verification, the behaviour to pin down is rendering output. buildGradient is pure and easy to test directly. With a fixed top and bottom colour and a row count, entry 0 should equal the top colour with alpha 0xff and entry rows-1 should equal the bottom colour. Intermediate rows should match the same integer interpolation as before. Beyond that, the level-info, world-info, loading and menu screens should be compared visually or by framebuffer capture before and after, to confirm identical coordinates and sprite frames.